The binding class for the intellectual property solutions generator screen exposes view fields whose names do not match what they hold. `toolbar` and `recyclerView` are plain TextViews. The real CustomToolbar is called `companyText`, and the MyRecyclerView is called `cardView3`. `areaText` is an ImageView. Screen code that reaches for the obvious field gets the wrong widget, or code reads as nonsense. Each field name should describe its view: the toolbar and list under their natural names, the area and company labels as text views, and the remaining image views named for their role.

In `ActivityIntellectualPropertySolutionsGeneratorBinding` today, field names and view types are crossed. `companyText` is a `CustomToolbar` and `cardView3` is a `MyRecyclerView`. `areaText` and `generate` are ImageViews, while `toolbar` and `recyclerView` are TextViews. `summary` sits between `optionView2` and `optionView3`. The constructor takes its arguments in that same order and assigns each to the field of the same name. Any screen code that writes `binding.toolbar.setTitle(...)` or hands `binding.recyclerView` an adapter is using the wrong kind of view.

The cause is a mismatch between the names and the views they are wired to, not a logic error. The fix is to give each typed slot its proper name. The toolbar becomes `toolbar`, the list becomes `recyclerView`, and `areaText` and `companyText` become TextViews. The third card image keeps the `cardView3` name as an ImageView, and the image view that was `generate` becomes `infoView`. I also group the fields by type: Views, then ImageViews, the recycler, the refresh layout and the toolbar, then the TextViews. That puts `summary` next to `industryTextView`. `phone` stays a `SmartRefreshLayout`; the name is unclear, but I leave it alone so this change stays about the swapped pairs. Similar renames are probably being made in sibling bindings such as `ActivityInterestSubsidyBinding` and `ActivityIntellectualPropertyBinding`, so this fits a wider clean-up.

I could keep the old names and cast or comment at each call site. That leaves a trap for the next reader, and casting a TextView to a toolbar would simply fail. Renaming the fields and the matching constructor parameters together is the only fix that makes the type system carry the meaning.

The risk is the constructor. It is positional, and several neighbouring parameters share a type. Whatever subclass or inflate path calls it must pass views in the new order. Otherwise two TextViews, say `areaText` and `companyText` or `summary` and `optionView1`, are silently swapped with no compile error. The parameter types line up position by position with the old list, so the compiler catches no mismatch at all, even for the old `companyText` toolbar against the new `companyText` TextView. So I need to check the implementing class and confirm that each argument is found by the right view id, not by list position. The layout ids probably need to match the new names too, and that still needs a look.

Every caller that used the old names must move. That covers screen code that drove the list through `cardView3`, set up the toolbar through `companyText`, or wired a click on `generate`. Code that touched `areaText` as an image must now treat it as a label, and any binding expressions referring to these views need the same review. The `HistoryProgramViewModel` variable and `setViewModel` do not change.

A test should inflate the screen and check each field's runtime type and identity. `toolbar` must be a `CustomToolbar`, `recyclerView` a `MyRecyclerView`, `areaText`, `companyText` and `summary` TextViews, and `cardView3` and `infoView` ImageViews. It should also check that same-typed neighbours resolve to distinct, correct ids, for example that `areaText` and `companyText` are not swapped, since the compiler cannot catch that.